Remote Config values in KFirebaseManager stop updating once they have been set. After the first initialization, a later fetch from Firebase with new values for trackable app IDs, cache key, downtime alert, Twitter API, services, the Netflix importer toggle or the end-of-year stat is ignored. The app keeps running on stale configuration until it restarts. Each re-initialization should pick up whatever Firebase currently returns. A field should keep its earlier value only when Firebase gives nothing usable for it, so a missing or unparseable value does not wipe out a good one.

Right now initConfig assigns each field as the field itself Elvis'd with the Firebase getter, for example trackableAppIds = trackableAppIds ?: firebaseTrackableAppIdsValue. The right-hand side is only consulted while the field is null. So once any value lands, every later call to initConfig is a no-op for that field, and freshly fetched Remote Config is silently dropped. The comment above the block even describes this behaviour, so it was deliberate, but it defeats the point of re-running initConfig after a fetch.

The fix is to flip each Elvis so the Firebase getter comes first and the current field is the fallback. I want a fallback rather than a plain assignment. The getters return null on failure: displayNetflixImporterValue catches parse exceptions and yields null, and the others probably do the same. Assigning straight through would let a transient parse failure or missing key erase a value that was working. Flipping the operands covers both needs in one expression per field. The downside is that Firebase is now queried for every field on every call, but those reads are probably local and cheap.

The comments need updating too. The block comment should say that fresh values replace old ones, and the note in displayNetflixImporterValue should say the field keeps its current value on error rather than staying unset. A test should run initConfig twice with different Remote Config values and check the second set wins. It should also check that a null or unparseable value on the second pass leaves the first value in place, especially for displayNetflixImporter and eoyStat.